Playback coverage only checks that tapping a row queues the right song on a few screens. Many other song lists start playback too. These are the menu entries 5, 15 and 19, the search results from the main screen, the downloads screen reached from entry 21, and the album screen opened from entry 6. Nothing confirms that tapping the first row on those lists makes that song the current item in the play queue. A regression there would ship silently. I want one test that walks each of these lists, taps its first row and checks that the queue's current title matches the row.

PlaybackTest already has helpers that drive playback from a screen. `loaded(ScreenFragment)` waits until the screen's `recyclerView` has a non-empty adapter and then returns that ListView. The new test needs the same wait for lists that do not belong to a `ScreenFragment`. Those are the ListView inside `DownloadActivity` and the one in `OfflineSongByActivity`. So I split the helper. A `loaded(ListView)` overload does the waiting, and the fragment version delegates to it. Callers of the existing helper see no change in behaviour.

To reach the screens behind an activity launch, I need `next`, which builds the last activity that another one started. That helper currently lives privately in OfflineLibraryTest. I am moving it into AppTest as a package-level static so both tests can share it, rather than copying it a second time.

The fixture needs real data behind each list. `addSong` gives the library, album and artist screens a row. A direct insert into the `downloads` table, with the id, title, artist, url and file name, gives the downloads screen a row. The downloads screen probably lists only entries whose file exists. So I create `temp/tale.mp3` under the external files dir and assert that both `mkdirs` and `createNewFile` succeed, which keeps the setup from failing quietly. For search, I type "walk" into the main screen's search input and fire `IME_ACTION_SEARCH`. Then I run `executePendingTransactions` so the results fragment is attached before I look it up by the `search_title` tag. For albums, I open entry 6, click the first album row through its adapter view, and build the resulting `OfflineSongByActivity` with `next`.

I collect every ListView first and then run one loop. The loop waits for the list to load, taps row 0, and asserts that `rows(list).get(0)` equals `MediaCache.queue.get(MediaCache.queuePosition).title`. Comparing against the tapped row's own text works whatever the list contains. It also catches a handler that queues the wrong index. It does not rely on a fixed title, which would break when one screen orders or filters rows differently. I use `tap` on its own here, not `play`, because the claim under test is the queue position rather than the URL handed to MediaPlayer. Some of these lists may not produce a playable source under Robolectric.

Edge cases: "walk" has to actually return a result, or `loaded` will wait and time out. That depends on the search backend used in tests and still needs a look. The queue state carries across loop iterations, so each assertion has to read the current position fresh, which it does. The Javadoc records which dispatcher, params and handler branches each list exercises. Someone who breaks one of those branches will then know which test covers it.